Two methods in NumberUtil carry needless local variables, which makes them harder to read. getStatusBarHeight and speedTwoDigitsValStr should return their values directly, with no redundant temporaries and no confusing variable names. What each method returns must stay exactly as it is today.

In getStatusBarHeight, result starts at 0, gets statusBarHeight assigned to it, and is then returned. It adds nothing, so I can return statusBarHeight directly. The cast of context to Activity stays, and so does the comment warning about ClassCastException. The window lookups that read getTop and getPaddingTop and throw the value away are odd, but I am leaving them as they are. Removing them is a different question from this cleanup.

In speedTwoDigitsValStr there is a String named formatData and a DecimalFormat named formatData1. I will give the DecimalFormat the name formatData and return format(sizeDouble) directly. The String.valueOf wrapper is redundant because format already returns a String. The pattern "#0.00" and HALF_UP stay the same, and so does the existing caveat that some binary doubles such as 2.675 may still round down. Double.valueOf still throws on input it cannot parse, same as now. A test should pin down a few conversions, for example "1.005", "3" giving "3.00", and a negative value, and should check that the status bar height still equals the visible-frame top.